The supervision list screens decide whether a response replaces or appends rows by checking `loadType` against bare magic numbers. Those numbers mean nothing unless you read a comment, and each screen repeats them. The refresh-versus-load-more check should use named, shared values so the intent is clear and every screen stays consistent.

In `showSafetyEquipmentList`, when `loadType == 144`, the code replaces the adapter data, scrolls to position 0 and resets `pageNum` to 1. Otherwise it appends. The literal 144 only makes sense because of the "144: refresh" comment above it. The fragments that set the mode use 144 for refresh and 128 for load more, so every screen shares these values only by convention.

The plan is to point this screen, its sibling activities and the fragments at `Consts.XR_LOAD_TYPE.REFRESH`, with `LOAD_MORE` for the fragments' load-more assignments, and to import `Consts` here. This works only if REFRESH equals 144. Whatever sets `loadType` in `BaseListActivity` probably still uses literals, so I need to check that too. A local constant would not give one shared definition, which is the point of the change. Behaviour should not change: a refresh still replaces the rows and a load more still appends them. A test should pin down exactly that.